The settings store's accessors are named after things they don't hold. The method called to store the searched gender is named for language. The one that stores the minimum age is named for weight. Reading the city name returns the gender. The repository that syncs search filters with the server is nearly unreadable, and every new call site risks a wrong-looking pairing that is actually right, or the reverse. Each getter and setter on the settings preferences should be named for the value it actually reads or writes. What gets stored, and under which keys, must not change.

Right now SettingsPrefs and SettingsStoreImpl pair names with values almost at random. setLanguage and getCityName both go to searchingGender. setMaxWeight writes MIN_AGE, and setGenderId writes MAX_AGE. setMaxAge takes a nullable Integer and writes CITY_ID, with null stored as -1. setAddress and getLanguage go to searchingCityNameRu, and getTimezone reads searchingCityName. setMinWeight and getGenderId share minRadius, setCityId and getMaxHeight share maxRadius, and setMinAge and getMinWeight share accountType. The store's own comment admits that a getter and a setter of one name may reach different values. SettingsRepositoryImpl compensates by calling the "wrong" names in exactly the right places. syncSettings and the update path therefore work, but only because most calls have been carefully mismatched.

I want every accessor renamed so its name states its backing value. The gender pair becomes getGender/setGender. The city name pairs become getCityName/setCityName and getCityNameRu/setCityNameRu. The age setters become setMinAge and setMaxAge, the city id setter becomes setCityId, and the others become getRadiusFrom/setRadiusFrom, getRadiusTo/setRadiusTo and getSearchStatus/setSearchStatus. getMinHeight, which delegates to getMinAge, becomes getAgeFrom. The properties, preference keys and defaults stay as they are, so stored data is read the same way after an upgrade. In the repository, each call then maps one-to-one onto the field it handles: ageFrom to setMinAge, cityObj to setCityId, radiusTo to setRadiusTo, and so on. I'll also rename the lambda parameter that is currently called age but holds cityObj. Keeping the odd names and adding comments is possible, but the comments would drift. A second set of aliases would leave two names per value, so a straight rename is cleaner.

The danger is that several names survive with new meanings. setMinAge used to write accountType and will write MIN_AGE. setMaxAge used to take a nullable Integer for the city and will take an int for MAX_AGE. setCityId used to write maxRadius and will take the nullable city id. getCityName used to return the gender and will return the city name. Any call site outside the repository that uses one of these names may still compile and silently change behaviour. Before finishing I need to search the project for every use of the old names, and probably look at any mocks or fakes of SettingsPrefs as well. The nullable parameter moves from setMaxAge to setCityId, and the Kotlin override has to take Int? to match the Java Integer.

The repository's public getters, getLocalMaxHeight, getLocalMinHeight and getLocalMinWeight, keep their names. getLocalMaxHeight reads the minimum age, getLocalMinHeight the maximum radius and getLocalMinWeight the minimum radius. They are part of the repository's interface and probably have callers elsewhere, so renaming them is a separate step that still needs a look. Here I only make their bodies read plainly.

Edge cases to preserve: a null cityObj skips the city id write and keeps the previous value. Empty cityNameRu or cityName falls back to accountStore.city. An empty stored gender reads as Gender.ALL without calling the mapper. The update path stores the mapped enum name, so a server "F" is kept as "FEMALE". In the city lookup, the "ru" branch now visibly reads getCityNameRu and the other branch reads getCityName, the same values as before.

A test should round-trip each setter through its same-named getter on SettingsStoreImpl, which would have caught the old mismatches directly. For the repository, a fake api response passed through syncSettings should come back out through getLocalMaxAge, getLocalGender, getLocalLocation and the city lookup unchanged. Another case should cover a null cityObj leaving the earlier city id in place, and an update response with gender "F" should read back as FEMALE.